On the filter screens, holding a + or − button repeats the step until the finger lifts. If the gesture is cancelled instead, for example when a scrolling list takes it over, the value keeps stepping with no finger on the screen. A cancelled hold should stop stepping, just like a release does. The tests need a way to check this.

The test helper Finger already has hold(), which presses a view, waits until a condition holds, then sends a chosen end action and idles 600 ms. The existing tests only end with ACTION_UP. In LimitItem and DelayValueDialog, the touch listeners cancel the repeat Timer on ACTION_UP only. The Timer's task reposts value steps every 200 ms or 100 ms, so an ACTION_CANCEL leaves it running forever. Those listeners will also treat ACTION_CANCEL the same as ACTION_UP.

On the test side, I want one reusable check and not a copy in each screen test. The new helper holds until the condition is met and ends with ACTION_CANCEL. It then reads the shown value through a supplier, idles another 600 ms, and asserts that the value is unchanged. That window is longer than several repeat periods, so a live timer would show up. The supplier keeps it generic across the limit threshold row and the attenuation dialog label. The LimitActivity and RouteActivity tests call it, and each waits until the value has moved by at least 2 dB or reached 20, so the hold has really repeated before the cancel.